In `onUnivPage`, the local holding the grade/rank used for the match-remind request is named `grade1`. The name is unclear and suggests a numbered sibling that isn't there. Give it a descriptive name so the method reads plainly, with no change in behaviour.

Right now `onUnivPage` picks a `GradeRankBean`. It uses `this.data.reportBean` when that is non-null and otherwise falls back to `UserInstance.getInstance().getSelectGrade()`. The result goes into a local called `grade1`, which is passed straight to `ApiRequests.getMatchRemind` with the subject type and a callback. The trailing "1" carries no meaning, and "grade" alone hides that the value is a grade-rank bean rather than a bare grade. That makes the method harder to read.

I'm renaming the local to `gradeRank` to match its type. The ternary, the argument order and the callback stay exactly as they are. Because the variable is method-local, only its declaration and its one use in the `getMatchRemind` call need updating. The anonymous callback probably doesn't refer to it, but I'll check the rest of the method body for any other use before compiling. There is no behaviour to test. A clean build is the check.